On the label detail screen, the user picks an earlier period with the time selector's left arrow. If a record is then edited or added anywhere, the screen reloads, but it jumps back to the range the screen was opened with. The list and totals then silently show the wrong period. After any record change the screen should keep the period the user picked last, and a test should guard this.

In LabelInfoActivity, the onEvent handler for UpdateAccountEvent calls loadExpenses(startTime, endTime). Its own comment admits that those fields still hold the intent's range. Moving through periods with the time selector calls loadExpenses with new bounds, but loadExpenses never stores them. A reload after an edit therefore reverts to the original period. One option is to update the fields in each time-selector callback. A simpler fix is to have loadExpenses assign startTime and endTime itself, since every reload passes through it. That way no caller, current or future, can forget. Before any pick, the fields still hold the intent's range, so the first reload behaves as before. I'll update the Javadoc and the onEvent comment so they describe the new behaviour. I still need to check whether anything else reads startTime and endTime and expects them to stay at the intent's values.

The test in StatisticsTest should record two "#午饭#" expenses, 20 now and 7 ten days earlier. It then opens LabelInfoActivity with the range extras and LABEL_NAME "午饭", clicks left_arrows, and idles the main looper. total_expense should then read DecimalFormatUtil.format(7). Next it posts UpdateAccountEvent on the default EventBus and idles again. The total must still be format(7), not 20. That pins down that the reload uses the picked period rather than the intent's.